The NEWS screen's frame class dispatches each numbered selector to a static helper on NEWS. Those helpers have opaque numbered names (lambda2 through lambda46), so nobody can tell which one sets up which component, the REPL variant of a component, or a global's starting value without opening each body. The language screen has the same problem. I want these helpers to have names that say what they build, following the naming already used for the static type fields. Selector numbers and runtime behaviour must stay exactly the same, because maintaining or reviewing the screens currently means a lot of guesswork.

Today NEWS$frame.apply0 is a switch over selector numbers 15 to 66. Some cases go through this.$main to instance handlers: Clock1$Timer, Clock2$Timer, the b1 to b3 Click handlers, NEWS$Initialize and $define. For $define the case returns Values.empty, since that procedure has no result. Every other case returns a static method on NEWS named lambdaN, from lambda2 up to lambda46. The numbers follow the order in which the bodies were written and say nothing about their purpose. Case 22, for example, calls lambda8, and the frame gives no sign that this produces the initial value of the url3 global.

From the surrounding structure I can work out the meaning. Case 15 yields the null value. Case 17 sets the form's properties. Cases 18 to 22 give the initial values of language, codes, url1, url2 and url3. From 24 upward, each component gets a pair of cases: the lower-numbered one applies its properties in the REPL setting, and the next one applies them for the normal run. Examples are VerticalArrangement1 at 24 and 25, and ActivityStarter1 at 65 and 66. Event handlers sit just after the pair for their component. The language screen's frame has the same layout, with Button1 to Button7 and HorizontalArrangement1 to HorizontalArrangement4.

I am renaming in the camelCase style the class already uses for its static fields, such as image1ReplType and verticalArrangement1Type. That gives names like image1ReplProperties and image1Properties, url3InitialValue, formProperties and nullValue. One alternative would be to leave the names alone and add a comment beside each case. Comments drift, though, and the method bodies in NEWS would still carry numbered names. Another option is to fold the bodies into the switch, but that makes apply0 very long and mixes dispatch with setup. Renaming the methods fixes both the frame and the definitions together.

The selector numbers must not change. The ModuleMethod objects are probably built in NEWS with these same integers, so I leave every case label where it is and change only the target. The riskiest part is mixing up the REPL and normal members of a pair. Their bodies are probably very similar, so a swapped pair would compile and fail quietly at run time. I will check each pair against its body rather than trusting that the order always holds. The same check applies to the three URL globals, where url1, url2 and url3 could easily be shifted by one.

Beyond this switch, the static method definitions in NEWS have to be renamed to match. Any other references to the old lambdaN names also need a look, such as static initialisers, promises, or other frame methods that might refer to the same helpers. The language screen gets the same treatment, mapping lambda2 to nullValue, lambda3 to formProperties, and its component pairs as above. A search for the remaining lambda names in both screens should come up empty afterwards, apart from any that legitimately stay.

A test should pin down that behaviour did not move. I would build each screen under Robolectric and confirm the following: its title is set; each entry in components$Mnto$Mncreate resolves to a component field placed in the expected container; and the globals hold their initial values. A companion launcher that opens a chosen screen and prints its component tree gives a quick way to compare the screen against what the designer intended. Calling apply0 for each selector and checking that it returns without error would also catch any case whose name and target no longer agree.